Several UI lambda classes still declare their one-argument callbacks with the opaque type `ox0`. In ModuleCardContent the `onNavigateToModule` callback uses it, and so do sibling classes such as ConfigListContent, LazyColumnItemsBlock and TextFieldValueChangeHandler. The type's meaning is unclear to readers, and it gets in the way of passing ordinary Kotlin lambdas. These callbacks should use the standard Kotlin single-argument function type throughout, so the code reads clearly and interoperates directly.

Right now ModuleCardContent stores `$onNavigateToModule` as an `ox0`, takes it as the last constructor parameter, and copies it into a local of the same type inside the composable body before the column layout starts. Other lambda classes do the same. Some implement `ox0` themselves, as ConfigListContent and LazyColumnItemsBlock do, and their instances get passed into these callback slots. So `ox0` is effectively serving as a one-argument function type under a name nobody can read. I'll replace it with `kotlin.jvm.functions.Function1` in the field, the constructor signature and the local in ModuleCardContent, and add the import. I'm keeping it raw rather than parameterizing it, because the surrounding code uses raw types and the argument type isn't pinned down here.

Renaming or aliasing `ox0` would leave the mismatch with the standard library in place. Swapping a handful of spots piecemeal would break assignability, since classes implementing `ox0` are handed to parameters that now expect `Function1`. That means every implementer and every consumer has to move together: the classes above, EditTitleConfirmAction, FavoriteTaskEditTitleButton, and probably more I still need to check. Whoever constructs ModuleCardContent must also pass a `Function1`, and any `invoke` calls through these fields should still resolve. A compile of the whole module is the real test. Beyond that, a quick check that tapping a module card still calls the navigate callback with the module confirms the behaviour is unchanged.